TripDetail still builds on the old in-house message base. It uses that base's size hook, unknown-field parsing, repeated-array helper and builder types. Sibling messages such as ItemHolder, HeaderedRecord and TextStyleConfig are being moved onto the protobuf nano runtime, and TripDetail has to move with them so all messages share one base with the same contract. After the move, TripDetail should serialize, size and parse exactly as it does today. That covers the presence-gated kind field, the merged lite origin, the ExtraInfo at field 3, and repeated items at field 4 that accumulate across runs.

Today TripDetail extends AbstractMessage. It overrides getSerializedSize, which starts from super.getSerializedSize(), and it counts kind only when bit 1 of presence is set, matching writeTo. Its mergeFrom returns MergeTarget and falls back to super.parseUnknownField for unrecognised tags. It sizes the growing items array through FieldArrays.getRepeatedFieldArrayLength. When an origin already exists, it merges the parsed origin into it through a Builder obtained with FieldTypes.NEW_BUILDER. The sibling classes are switching to ExtendableMessageNano, so TripDetail has to follow or it falls out of step with the shared base.

I'll make TripDetail extend ExtendableMessageNano<TripDetail> and import it along with WireFormatNano and MessageNano. Under the nano contract, the size override becomes computeSerializedSize, chained to super.computeSerializedSize(). mergeFrom now returns MessageNano, the unknown-tag fallback calls storeUnknownField, and the repeated-length helper moves to WireFormatNano.getRepeatedFieldArrayLength, still keyed on tag 34. The lite origin merge stays in place but uses the names the siblings now use: a MessageBuilder cast and MethodToInvoke.NEW_BUILDER, with the rest of the ContextBuilder chain unchanged. This is the same mechanical mapping ItemHolder and HeaderedRecord get, which matters more than any local redesign. I'm keeping field numbering, the presence gate and the append-not-replace handling of items as they are. I should also check whether TripDetail's clear or equals refer to old base fields like unknownFields or memoizedSize. TextStyleConfig's renamed to unknownFieldData and cachedSize, so those probably need the same rename here.

Tests should pin down several things. A round trip through bytes must reproduce kind only when it was set explicitly, and the computed size must equal the bytes written. Two separate runs of tag 34 must concatenate items rather than overwrite them. A second origin must merge into the first. An unknown tag must be kept and re-emitted, and parsing must stop cleanly at tag 0.